The loop variables in the HTTP helper code have confusing names. The response-reading loop stores each line in `RC2`, which looks like the response code `RC`, and the form-encoding loop calls each map entry `KEY` even though it uses both the key and the value. Give them clear names so the code is easier to read, and keep behaviour exactly the same. The same helper pattern is repeated across several activities, so the naming should be consistent in all of them.

Right now the reader loop assigns each line from `bufferedReaderObject.readLine()` to a local called `RC2` and appends it to `stringBuilder`. Next to the response code variable `RC`, that name suggests a second status code, which is misleading. In the method that builds the form body, the loop over `HashMapParams.entrySet()` names the entry `KEY` and calls `KEY.getKey()` and `KEY.getValue()`. That name only describes half of what the entry holds, and the all-caps form reads like a constant. I plan to rename them to `line` and `entry`. These are local, scope-limited names, so nothing outside the loops refers to them and the rename cannot change behaviour.

The copy-pasted helper shows up in several activities (UpdatedocoutActivity, SptjmpenggantiActivity, Uploadpdf, PenyerahanPbp, EntridroppointActivity, and probably others), and I'll apply the same names in each for consistency. I'm not pulling the duplicates into a shared class here; that is a bigger change. No new tests are needed. Compiling is enough, and if a request test exists it should still produce the same encoded body.